The home screen's model contract declares every data call as returning `io.reactivex.b0_2`. That type name is unclear, and it reads nothing like the RxJava type these calls are meant to produce. Anyone implementing or consuming the contract has to guess what they are getting, and ordinary RxJava code built around `Observable` does not read naturally against it. I want every method of the home model contract to return the standard RxJava `Observable` of the same `ApiResponse` payload, so the contract is self-explanatory. Its implementations and sibling contracts should agree with it, and the project should still build.

Today `HomeContract.HomeModel` declares about twenty data methods. Each returns `b0_2<ApiResponse<...>>`, imported from `io.reactivex`. They include `getFloorData`, `getAd`, `getFloor`, `submitFloor`, `getSplash`, `getNewArrivals`, `getAddress` and `submitSections`. The payload types are sensible, and the Javadoc on several of them explains real quirks: `is_map` is an int, `getSplash` takes lat and lng, and `getAddress` returns a single `AddressBean` despite its paging arguments. The reactive wrapper, though, is named `b0_2`, which is unclear. It tells a reader nothing about what can be done with the result, and that is the whole need here.

The fix I want is narrow. I will swap the import to `io.reactivex.Observable` and change each return type from `b0_2<...>` to `Observable<...>`, keeping the generic argument exactly as it is. Method names, parameter lists and their order, and all the existing comments stay untouched. Those comments document behaviour I am not changing. I am not tempted to reorder the positional String parameters the comments warn about, such as lat/lng/city in `submitFloor`. That would be a behavioural change mixed into a type rename.

I consider introducing a local alias or wrapper type instead, but that just moves the opacity somewhere else. The point is for callers to see the plain library type they already know.

This cannot land in `HomeContract` alone, because Java requires overriding methods to return a compatible type. `HomeDataRepo` implements `HomeContract.HomeModel`, so its `getCardCoupon`, `submitSections`, `checkFavorite`, `updateState`, `getAddress`, `getSecondsKill`, `markRead` and the rest must move to `Observable` together with the interface. `CmsContract.CmsModel` uses the same `b0_2` style. It even carries comments cross-referencing `HomeModel.submitSections`, so I am converting it in the same pass for consistency. That in turn drags along `HomeRemoteSource`, which implements `CmsModel`.

The implementations return `ApiClient.getService(1).someCall(...).q0(RxSchedulers.ioToMain())`. Whatever `q0` returns must be assignable to `Observable`, and the service methods it is chained on probably need the same return-type change. That still needs a look rather than an assumption. Presenters that consume these models, and any other file importing `b0_2`, also need checking. Once no one references the old name, it should produce compile errors rather than silent mismatches.

Edge cases are mostly about type compatibility rather than runtime behaviour. The nested generic in `CmsModel.getCmsContent`, `ApiResponse<List<CmsContentBean>>`, has to keep its extra bracket intact. `checkFavorite` keeps its `ApiResponse<Boolean>` payload. The request building inside the repositories is left alone, including the `HashMap`-based JSON and the `cityName` fallback in `getSecondsKill`. Nothing about threading should change either, since the same scheduler transformer is still applied.

For tests, the main guarantee is that the project compiles with both contracts and both implementations agreeing. Beyond that, I would pin down a small reflection-based check. It would assert that every method declared on `HomeContract.HomeModel` and `CmsContract.CmsModel` has `io.reactivex.Observable` as its raw return type. That way a later edit cannot quietly reintroduce an unclear wrapper. A presenter-level test that subscribes to a stubbed `HomeModel` returning `Observable.just(...)` would confirm that consumers work against the standard type.